In the Cluster class, the method that places a recent location into a cluster keeps its freshly built cluster in a local variable called `clusterScar`. The name is unclear and tells a reader nothing, which makes an already dense method harder to follow. This is especially true next to `clusterContain`, which holds an existing cluster that the point may join. I want that local renamed to say plainly that it holds a newly created cluster, in both branches that build one. Behaviour must stay exactly the same: same fields set, same bounds, same list additions.

The method pulls the `ImMarker` out of `recentLocation` and reads its `LatLng`. It declares `clusterContain`, initialised to null, plus a second uninitialised `ClusterMarker` local named `clusterScar`. If `mClusterMarkers` is empty, it builds a `ClusterMarker` from the marker's position, title and description. It then sets the icon bitmap, adds the marker with `isAverageCenter`, and copies the user name, IM number and session id from the seed location. Next it builds an `MBound` from the point in truncated micro-degrees, widens it through `MapUtils.getExtendedBounds` with `mGridSize`, stores it, appends the cluster and returns. Otherwise it looks for a containing cluster. If it finds one, it adds the marker there. If not, it builds a new cluster the same way in the else branch.

The only problem is readability. `clusterScar` gives no clue that it is the cluster being created. Set beside `clusterContain`, it reads as if the two variables might be related or interchangeable. A reader has to trace its use to learn that it only ever holds a brand-new cluster. I'll rename it to `newCluster`, which pairs clearly with `clusterContain`: one existing cluster that may absorb the point, and one new cluster otherwise.

The two branches build clusters almost identically, so I could pull that into a helper. I'm not doing it here. The first-cluster branch carries explanatory comments about the seed point and the bounding box that I want to keep next to the code, and a rename is easier to review on its own. Folding the duplication can be a separate step if it's wanted. I'm also leaving `clusterContain` and the Chinese comments untouched, so the scope stays a single identifier.

The rename has to be complete within the method. That covers the declaration, every setter call in both branches, both `setmGridBounds` calls and both `mClusterMarkers.add` calls. If any use is missed, the code won't compile, which makes a missed spot easy to catch. `clusterScar` is a method local, so it can't be referenced elsewhere, and nothing outside this method needs changing. I'll still search the file to make sure no other method reuses the name in a way I'd want to keep consistent.

Nothing observable should change, so tests just need to confirm equivalence. If existing tests cover clustering, they should still pass unchanged. Useful checks are that the first location creates exactly one cluster carrying that location's name, number and session id, with bounds built around the seed point. A second point outside every existing cluster's bounds should create a second cluster with its own identity fields. A point inside an existing cluster should leave the cluster count unchanged.